Setting the server spawn with /qsetspawn records the wrong position in two situations. At negative coordinates the saved X and Z are off by one block from the block the player stands in. Also, an op standing in a second overworld can save a spawn that the spawn command will use in the first loaded world, which is the wrong place. Both should be fixed. In a world other than the first, saving should be refused unless "default" is given.

Right now the op branch of QuickHomeSetSpawn only rejects the nether and the end. It stores X and Z by casting the location's doubles to int, which truncates toward zero. So at -20.5 and -30.2 it writes -20 and -30, but the player is standing in blocks -21 and -31. The spawn command centres the player on the stored block, so a negative spawn lands one block off. I'll use getBlockX and getBlockZ, which floor the value. Y keeps its cast. The spawn file holds no world, and teleports always go to Bukkit.getWorlds().get(0). So I'll also reject any world that is not that first world, except when args[0] is "default", because that path probably takes the default world's own spawn and does not use the player's position.

The existing test that expects "-20_70_-30" changes to "-21_70_-31". A new test should save at -0.4 and check that bob arrives at -0.5. It should also cover a default spawn at negative coordinates, where the player arrives at -5.5. The message for a non-first world stays "home-spawn-wrongdimension". Its wording probably needs a look so it fits this case too.